The income report screens (level income, membership, direct/affiliated income, recharge commission and probably others) each hard-code the server base address in their own Retrofit setup, and they do not all agree: the recharge commission screen points at a different host from the rest. Each screen also reaches its hosting activity through `getLifecycleActivity()`, which is not the usual accessor for a fragment. Every report screen should talk to the same configured backend, so changing the server means editing one place. The screens should obtain their context the ordinary way so they build and behave consistently.

Right now `leveltReporNetCall` builds a fresh Retrofit instance with a base URL written inline as a string literal. It sends the stored "trackid" preference plus the "Level Income" report type to the shared `directincome` endpoint. The membership, direct income and recharge commission fragments follow the same pattern with their own literals, and the recharge one already uses a different host from the others. Keeping the same address copied across screens is why they drifted apart, and any server move means editing every fragment and hoping none is missed.

The fix is to point every fragment at one base-URL constant in the network `API` class and import it here. I still need to check whether that constant already exists there or has to be added, and that its value ends in a slash, since Retrofit rejects a base URL without one. I could instead build a single shared Retrofit instance or a helper that returns the request interface, and the repeated builder code almost asks for it. I'm keeping this step narrow, though: the goal is one source of truth for the address, and moving the builder is a separate refactor that would touch the subscription code in each network-call method.

In the same pass I'm switching every context lookup from `getLifecycleActivity()` to `getActivity()`. It's unclear what `getLifecycleActivity()` resolves to on the Fragment class these extend, and it probably isn't what the support library offers. `getActivity()` is the standard accessor. It is used for the progress dialog, the adapter, the layout manager, the network check, the preference read and the toasts in `handleResponse` and `handleError`. Behaviour otherwise stays put. An empty successful result still only shows "Data not Available..." and leaves the existing rows in place, a non-ok status still toasts the server message, and a failure still toasts "Network Connection Problem!". With no network, nothing is requested and nothing is shown.

One edge case: `getActivity()` returns null once the fragment is detached, and responses are delivered on the main thread through `mCompositeDisposable`. Whether that disposable is cleared when the view is destroyed still needs a look, because a late response could otherwise try to toast with no context. The same rename and base-URL change has to go into the membership, direct income and recharge commission fragments, and into any other fragment that builds its own Retrofit client. I'll search the project for the remaining inline base URLs and for other uses of `getLifecycleActivity()` so none is left behind.

A test should pin down that the Retrofit client each report screen creates uses the shared base URL, and that the recharge commission screen no longer points at its own host. It should also confirm each screen still sends its exact report type string: "Level Income", "MemberShip", "Affilated Income" and the recharge one. Beyond that, each fragment should inflate and load against a mocked endpoint without a missing-context failure.